The favourite-toggle test in the building jobs suite sometimes reads the adapter's current list before the buildings from the "harbour" search have loaded. Then it fails or picks the wrong building id. The test should look up the id only after the list is populated, so it runs reliably.

Right now the test finds the building id with one nested expression. It takes `list.genericAdapter.getCurrentList()`, indexes into it with `firstBuilding(list).getAbsoluteAdapterPosition()`, and casts the result to `TelvaTia`. In Java, the receiver `getCurrentList()` is evaluated before the argument. So the list snapshot is taken before `firstBuilding` runs, and `firstBuilding` is what waits for buildings to appear. That snapshot can be stale or empty, which makes the `get` or the cast fail intermittently.

The fix is to call `firstBuilding(list)` first and store its adapter position in a local. Only after that do I call `getCurrentList()` and read the `TelvaTia` and its property id. I'd rather reorder the statements than add a separate wait, because `firstBuilding` probably already does the waiting. A short comment will say why the order matters, so nobody folds it back into one line. Nothing else needs to change. The later press on `R.id.favorite` and the `favoured` check against the backend's "favorite" collection stay as they are.